The binding classes set text and drawables through helpers with unclear names, such as a.a_2.D and o2.a_2.m. That makes the code hard to read and to review. Each call should go through the standard data binding and AppCompat APIs, and behaviour, including when text is set, should stay unchanged.

In ListFabBindingImpl the title text is set through a.a_2.D. It runs only when bit 2 of the dirty-flag snapshot is set, which happens on the first bind only. The text is a nested string resource built from two getString lookups. The helper's name says nothing about what it does. From its argument types and how it is used, it is probably the usual text-setting binding adapter, so I'll call TextViewBindingAdapter.setText directly and import it. The other way would be to keep the helper and rename it. That still leaves a private wrapper around something the library already provides. A direct call matches what generated binding code normally looks like.

The same replacement applies to the other binding classes. In the card bindings, o2.a_2.m becomes AppCompatResources.getDrawable. The dirty-flag conditions and the string resource IDs stay exactly as they are. I still need to check that D behaves like setText, in particular that it skips the update when the text has not changed and handles null. A test should bind once and check the title text. It should then call setExpanded and confirm the text is not set again, while visibility still changes.